PromoAdController is hard to read because its local variables have meaningless names. In the banner-showing, content-binding and banner-hiding code, the two layout holders are called ll and ll2, the inflated card is myAd1, and the image and text views are ii, t and t2. A reader has to match each one back to its resource id to see what it does. The sibling ad provider already uses descriptive names for the same views. I want these locals renamed to say what they hold, with no change in behaviour, so the ad code reads the same way across providers.

In showAdInLayout, the controller looks up two LinearLayouts on the layout. One is R.id.free_trial_suggestion, which the inline comment calls the space for the banner holder. The other is R.id.ad_view, the layout that holds the banner. Their local names are ll and ll2. The method returns early if either is null or if ad_view already has a child. Otherwise it inflates R.layout.ad_container into myAd1, binds content, and wires click and long-click listeners. It then puts the card into ad_view, makes ad_view visible and sets free_trial_suggestion to INVISIBLE. The hiding code near the bottom of the class looks up the same two ids again under the same ll and ll2 names. The content binder calls its views ii, t and t2 for banner_image, banner_text_1 and banner_text_2.

Nothing is broken. The issue is purely readability. ll versus ll2 tells a reader nothing about which holder gets hidden and which gets filled. That matters because showing sets one view to INVISIBLE and the other to VISIBLE, and hiding restores the first and empties the second. It is easy to swap them by mistake when editing. The AdMobProvider code for the same two views already uses freeTrialSuggestion and adView, so I will use those exact names here. That way the two providers can be compared line for line. The card becomes card. The binder's views become image, line1Text and line2Text, which match the PromoData getters getImage, getLine1 and getLine2 they are filled from.

I could also pull the repeated findViewById pair into a shared helper, since both show and hide do the same lookup and null check. I'm not doing that here. It would change structure, and I want this change to stay a pure rename that is easy to review. Renaming the resource ids themselves is also out of scope, because they are shared with the layouts and the other provider.

Edge cases barely apply to a rename, but I have to keep every condition exactly as it is. Show still returns early on a null context or null views, and when ad_view's child count is not zero. Hide still acts when adView has children or freeTrialSuggestion is not VISIBLE. In that case it sets freeTrialSuggestion back to VISIBLE and removes adView's children. It still leaves adView's own visibility alone, as the existing comment says. Each try block in the binder keeps the same bindings and the same error codes. I also need to check that the new local adView does not shadow a field of the same name in this class. If a field like that exists, the hide path could quietly read the wrong reference. From the code in view the lookups are local, but this is worth a quick check.

Elsewhere in the same effort, I'm renaming the unclear bannersReferend parameter to rootView in AdController's initialize and attachBanner. I'm also renaming it in AdMobProvider, where it names the view taken from bannerRef. Parameter names don't affect callers in Java, so no call sites need to change.

No new test is strictly needed, because behaviour does not change. Any existing test should still cover the same things. Showing fills ad_view with exactly one card, sets ad_view to VISIBLE and free_trial_suggestion to INVISIBLE, and refuses to add a second card. Hiding restores free_trial_suggestion to VISIBLE and empties ad_view. Compiling and running those checks is enough to confirm that nothing was swapped in the rename.